Several fields in the item list panel and nearby screens have names that say the wrong thing. In the item list, the value the draw code translates by horizontally is called `topY`, the slide target is called `scrollOffset`, and the method that sends the panel off-screen sounds like scroll bookkeeping. The config screen's pointer drag anchor is stored as `offset` and `screenId`, and the chat controller's panel height is called `panelY`. Anyone reading the slide animation or drag code is misled about which axis and meaning each value has. The names should match what the values do, with behaviour unchanged.

In ItemList, show sets `topY` to `originX` and `scrollOffset` to 0. draw calls `canvas.translate(-topY, 0)` and later translates back by `topY` horizontally, so `topY` is a horizontal position, not a Y value. ItemBuffer.step moves `topY` toward `scrollOffset` each frame. It halves the gap, or closes it fully once the gap is between -2 and 2. It returns false once `scrollOffset` equals `originX + width` and `topY` has reached it. So `scrollOffset` is the slide target, and `updateScrollOffset`, which sets it to `originX + width` on action 2 (or on action 1 when not compact and a row is selected), is really the "slide out" trigger. I'll rename these to `slideX`, `slideTarget` and `slideOut`.

Renaming alone is the right fix. The animation logic is correct, and changing it or adding fields would risk behaviour for no gain. Both fields are public, so every outside reference has to move with them: ItemBuffer.step, its doc comment that names both fields, and ItemListTest, which sets `topY` to 20 before drawing. Anything else that touches them by name still needs a look.

While I'm at it, ConfigScreen's `offset` and `screenId` only ever hold the last `Main.pointerX` and `Main.pointerY` during an image drag in LoginScreen, so `dragX` and `dragY` fit. Their reset alongside `imageX` and `imageY` follows the same rename. ChatController's `panelY` is built from `rowCount + 26`, grows by 30 in compact mode, and is passed as the height argument to drawText, while `posY` already holds the vertical position. So `height` is the honest name.

Nothing should change at runtime. The existing draw test, with the slide position set to 20, should still read the same pixel. A step test that checks the eased approach and the false return once the panel sits at `originX + width` would pin the slide semantics down.